Several local names across the codebase are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the HTTP connector the listener parameter of send is spelled connLinstener and the decrypted-response buffer is called buff1. The wanted outcome is clear, correctly spelled names throughout, with no change at all in behaviour. Callers must not be affected, and neither the request flow nor the callback order may change.

In send, the parameter connLinstener is captured by every Runnable posted to the handler. That covers the success path (onSuccess, then onFinish), the non-success response code path (onFailure with the code and an empty message, then onFinish), and the two exception paths (onFailure with 100 or 101 plus e.toString(), then onFinish). The decrypted bytes from p2ptransdk.Decrypt go into a PacketReader named buff1, and it is read back into finalResponse. I'm renaming the parameter to connListener and buff1 to responseBuff. Both are local to the method, so Java callers see no difference: parameter names are not part of the call signature.

The one real risk is missing one of the captured uses inside an anonymous Runnable. That would fail to compile rather than misbehave, so the compiler catches it. I'm leaving the decrypt call, the PacketReader sizing by outByte.length, and the error codes exactly as they are. This is a naming pass only. The same cleanup applies elsewhere: the GetInetAddress locals in YeePushUtils and YeePushService, date and second in FileTime, and connectDevice in YuvRenderer, which becomes saveDevicePicture. That last one is a public method, so its callers need updating too. No new test is needed beyond a clean build, though a test of send's callback sequence would confirm that onFinish still follows each outcome.